The settings item shows a "TID: " label as one piece of a concatenated text in a row when a branch condition holds. The live-literals holder for settings items has no entry for that literal piece, so it cannot be tracked or edited live like the other literals. Give it an entry with the default value "TID: ".

The holder object already has entries such as `fontSizeRow2State`, each a private nullable State, and the doc comment right after explains how keys are built for a chain of plus calls ending in a text value. The "TID: " text piece inside the Row under the first if-branch of SettingsItem has no backing field. I add a private String field whose name encodes its path: the nested plus calls, the tmp0 text value, the anonymous function passed as argument 3 to Row, branch if_1, and SettingsItem. Its default is "TID: ". I keep that long key form because the documented scheme identifies each piece of concatenated text by position.

A plain field alone probably isn't enough. The other literals seem to pair a default field with a nullable State field and an accessor that reads tmpState.value, and this entry will likely need the same pieces, which still needs a look. A test should check that the accessor returns "TID: " by default and that the key is unique in this object.